Building the product list from slot data breaks when a slot has no resolvable XML product or when its value list contains null entries. Those slots should be dropped quietly, null values ignored, and preselect matching should still work, so the list loads reliably.

Inside the mapNotNull over the slots, each entry builds an AppProduct from newXmlProduct, the frog's uniqueName and the slot key, which is also used as the position. The code passes newXmlProduct straight in, but it can be null. It also hands the raw values list to the product, and that list can hold null pairs. The preselect lambda reads it.first on each element until one matches, which fails on a null entry. The code treats both as non-null, but they are not, so this needs fixing before the list can be built.

Since this is already a mapNotNull, I return null from the lambda when newXmlProduct is missing. The slot is then skipped, not given a placeholder or a fallback. I set the values through setValues with the nulls filtered out, because AppProduct probably expects non-null pairs. For preselect I keep scanning the unfiltered list with a safe call. A null entry can never match "F" plus argPos+1, so the result is the same as scanning the filtered list.

Tests should check three things. A slot with a null product is left out of the output. Null value entries never reach the product's values. A matching F-argument still preselects even when nulls sit in the list.